Several order screens (waybill list, waybill trajectory, waybill photos and others) each wire up their own back button and title text by hand. This duplicates the same finish-on-back logic in every activity and binding. The wanted outcome is that these screens rely on the shared title-bar behaviour for the back button and title, so each screen carries less repeated code and the screens look and behave the same.

Right now each of these activities declares an @OnClick(R.id.back) method called onClick that only calls finish(). The ButterKnife binding class of each activity then looks up R.id.back with findRequiredView, keeps it in a backView field, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears that listener in unbind. WayPhotoActivity also binds a tv_title TextView just to set "装车图片" or "卸车图片". My plan is to drop all of that and call setTitle(...) in onCreate after ButterKnife.bind. WaybillActivity gets "我的运单", WaybillTrajectoryActivity gets "运单轨迹", and WayPhotoActivity keeps its type-based text. Back handling then comes from the common layer. I still need to confirm whether that is BaseActivity or a shared toolbar, and that it really finishes the activity.

The bindings have to change along with the activities. findRequiredView throws if R.id.back is missing, so once the layouts stop carrying their own back view, the stale binding would crash on startup. I will remove backView, the `View view` local, and the now unused DebouncingOnClickListener import from each affected binding, except OtherActivity's, where only backView goes. In OtherActivity, sureView keeps its listener and cleanup. I also need to check every other layout and activity that referenced R.id.back or tv_title. A test should open each screen and confirm three things: it starts without a binding exception, it shows the expected title, and back closes it.